Several local variables in the RoamBox settings screens have names that mislead the reader. In the phone edit screen, the JSON command sent to the box over SIP is held in a variable called `string`. The HTTP callback is called `localHttpCallback`. The status bar colour is held in `textcolor`, though it is not a text colour. Sibling screens have similar problems. Rename these locals so each name says what the value is, and keep the naming consistent across the RoamBox activities. Behaviour must not change. This matters so that later maintenance of the SIP and HTTP configuration paths is less error-prone.

In `RoamBoxPhoneEditActivity`, `submitPhoneConfig` has two paths. When `boxConfig.isConfigBySip` is set, it formats a `set_phone` JSON command into a local named `string`. It then registers `linphoneListener` and sends the command through `sendChatMessage` to the box's phone, addressed as "RoamBox-" plus the devid. Otherwise it builds an `HttpCallback` named `localHttpCallback` and hands it to either `request4g.setPhone` or `apiClient.setPhone`. Separately, the status bar setup computes a colour into `textcolor`. That value is `roam_color` below API 23 and white from API 23 on, and it is passed to `StatusBarUtil.setColor`. That makes it a status bar colour, not a text colour. None of these names carries meaning, and `textcolor` is actively wrong.

I'll rename them to `command`, `callback` and `statusColor`. I'm choosing `command` over something like `json` or `message` because the sibling screens already format `set_lan` and `set_wan` payloads. The wifi edit screen calls its payload `status`, and I'll rename that to `command` too, so the same concept reads the same way in each screen. Other sibling locals get the same treatment: `succMsg` becomes `roamBox`, `stringObjectMap` becomes `response`, `sn` becomes `phone` (it holds `boxConfig.phone`), and `sipUser` becomes `devId` (it is compared against `getDevId()`). The snake_case `lan_ip` parameter becomes `lanIp`, and `paramMessage` becomes `msg`. I'm not extracting a shared helper for the SIP send. That would change structure, and this task is renaming only.

The only risk is a missed reference or a shadowed name inside anonymous classes. `callback` sits in a method scope with no conflicting field here, but I should still check the surrounding class for a field of that name. Every use must be updated together, including the two `setPhone` calls and the one `sendChatMessage` call. Since behaviour is unchanged, a test needs to pin down only what existing behaviour should already cover. The SIP branch should send the same formatted string to the same recipient. Each HTTP branch should receive the same callback. On both sides of API 23, the status bar colour should stay the same.